Three test classes each carry their own private copy of the same helper, the one that fills this month's 900 three-digit CPP ids. One DailyTest case even fills them with its own slower per-row insert loop. The copies can drift apart and make the setup hard to keep consistent. One shared helper is wanted.

LknTest, CppTest and DailyTest each declare a private static takeTheMonthsCppIds. Each copy formats the current month as yyyyMM and opens db().getWritableDatabase(). It then inserts "CPP" + month + i for i from 100 to 999 inside a single transaction. DailyTest's aPlanOfTheOrganizerGetsAnIdNoStoredProspectHas ignores its own copy and inserts ContentValues row by row, outside any transaction. The setup is identical everywhere, so it belongs in AppTestBase, which all three classes extend. I'll make it package-private static there and delete the private copies, and the existing calls will resolve to the inherited one.

In the base class I open the store through a new DatabaseHelper on RuntimeEnvironment.getApplication() rather than db(). That probably reaches the same database file, but it needs a check. The DailyTest case switches to the helper, and its assertion that countCpp(id) is 1 still pins the behaviour down. All three classes should still compile and pass.